The ad-id decryption helper and its companion price-encoding helper have unclear names (`gvic`, `gvicV2`), so callers across the ad screens are hard to read and maintain. Bring them under one clearly named utility class and update every caller, this drama-play activity included, with no change in behaviour. The decrypt-or-fall-back-to-raw rule for slot ids must stay exactly as it is.

In `SpecificDramaPlayActivity` the reward-ad flow builds `slotId` from `getGuanggaoweiid()`. If that value is null or blank, the result is "". Otherwise it runs `gvic.decrypt` and uses the raw value when the decrypted string is trim-empty, or the decrypted one when it is not. That `slotId` then goes into `AdBiddingBean` for `AdOther.getExtra`. The logic is fine. The problem is only that `gvic` gives no hint of what it is, and a separate `gvicV2` exists just for `encode`.

I'm folding both into one class and pointing every import and call at it. I considered keeping `gvic` as a thin delegate so callers could move over gradually, but that leaves two names for the same thing. It is cleaner to switch every caller now: this activity, `AdPage717Fragment`, `AdPageBoxFragment`, `Packet2Fragment` (which also uses `gvicV2.encode` for the price), and probably others that still need a project-wide search. I'm keeping the double `decrypt` call in the ternary as it is, so this stays a pure rename.

A test should check that the new `decrypt` returns the same result as before for encrypted, plain and blank input. That pins down the fallback to the raw id. It should also check that `encode` produces byte-identical output for a price string.